Every server configuration converts the flag values it reads from a properties file into Booleans with its own copy of the same logic, and the copies disagree. WebLogic 8.1 and Tomcat 5 do not trim, so a value like "true " reads as false. WebSphere 6 converts only later, while reading the flags. All configurations should treat file flags the same way, ignoring surrounding whitespace.

Each configuration first does mPropertyMap.putAll on the loaded Properties, and all but WebSphere6 then convert some flag keys to Boolean, because init casts them. Some copies loop over the file's values and trim them. Others look in mPropertyMap for String values, and WebLogic81 and Tomcat5 skip the trim. Tomcat41 has a private toBoolean helper. WebSphere6 does it lazily in a booleanProperty method during init. I will put one protected static putFlags(Map, Properties, String...) in AbstractServerConfiguration. It reads each listed key from the file, trims it, and stores the Boolean. Keys the file does not set stay as they are. Each subclass passes its own key list, so WebLogic9's IS_WLW_ADAPTER and Tomcat5's extra flags still fit.

WebSphere6 then converts at load time, and init can cast directly. Any other code that may still put String flags into the map needs a look. Tests should check that " true " becomes TRUE, that any other text becomes FALSE, and that a flag missing from the file keeps its existing value.